The contact-jobs test suite stops short on the blacklist feature. The delete-friend test checks that the server answered, but not that the app then returns to the main screen and drops the contact locally. Nothing covers blocking a friend from their profile, seeing them on the blacklist screen, and unblocking them again. Nothing covers what happens when you message someone who has blocked you: the send should fail and the conversation should show the "other side doesn't accept messages" tip. These flows need end-to-end coverage so regressions are caught before release.

The suite drives the real app under Robolectric through helpers such as logIn, befriend, profile, confirm, await, printed and asUser. The delete test ends once the log prints "short link /contact/delete -> SUCCESS". That proves the request went out, but not what the user sees afterward. I want it to also check that the next started activity is MainActivity. It should also check that ContactModel.getContactWithDel(friend[0]) eventually returns an entry with a null identifier, which probably means the local row is gone. I wrap that check in await, because the local cleanup runs off the main path.

For blocking, the user-facing control is the SwitchButton with id item_contact_blacklist on ContactInfoActivity. I first wait until btn_logout reads "发送消息", so I know the profile has loaded as a friend profile. Then I flip the switch and accept the confirmation dialog. After that I assert on the contact's status, not on any UI text. I am reading status 3 as blacklisted and 1 as a normal friend. Those values are my understanding of the model and still need a check against ContactModel before I rely on them. A small contactStatus helper keeps the await lambdas readable.

The blacklist screen is a separate activity, so I build BlackListActivity directly. Its presenter's adapter should end up holding exactly one item, the friend's identifier. I also assert that the "/contact/blacklist" request was logged as a success. That shows the list came from the server and not from a cached local list. Unchecking the switch should take the status back to 1. I assume no confirmation is needed on that side, because the flow does not call confirm there; if the app does ask, the test will hang in await and show it.

The refused-message case needs the reverse setup. The friend blocks me, so I call asUser with the friend's token on "/contact/addToBlackList" and expect Common.Code.SUCCESS. I first wait for SessionModel to produce a non-empty conversation id between us. I then call ChatModel.sendMessage directly with a built SendMessageReq and a BaseCallback that stores the failure message. Going through the chat UI would add a lot of activity setup without testing anything extra here.

I expect onFaild with an empty string, not a server error text. The app probably swallows the message and shows a local tip instead of a toast. The tip itself should appear as a message in the conversation. I look for it by scanning MessageModel.getMessagesByConversionId, an observable, for any IMMessage whose content equals the base_err_other_no_msg string. The subscription may deliver asynchronously, so inside each await attempt I subscribe, sleep briefly, and return the flag. A null flag makes await retry.

This needs new imports: SwitchButton, ChatMessage, ChatModel, MessageModel, BaseCallback and IMMessage. I also need to check that AtomicReference, RuntimeEnvironment, SessionModel, Contact, Common, BlackListActivity and MainActivity are already imported, and add any that are missing. Each test uses its own phone numbers so the server state does not leak between tests. The tests should pin down the status transitions, the blacklist contents, the empty failure message, and the tip being stored in the conversation.